The view binding classes, ItemRowBinding among them, currently implement an interface named Z.a_2 and look up their child views through Z.b_2.a. Both names are unclear to anyone reading the code. Code that expects standard AndroidX view bindings can't treat these classes as such. The bindings should be real AndroidX view bindings that find their child views the standard way. Their behaviour, field contents and missing-view reporting should stay the same.

Right now ItemRowBinding implements Z.a_2. Inside bind, it fetches actionButton, titleLabel, subtitleLabel and iconImage through Z.b_2.a(rootView, id). Each result is cast to its declared type, and the labelled block missingId is exited as soon as a lookup returns null. The comment on the class promises non-null public fields once bind returns. Those null checks and the contentLayout cast of rootView are what keep that promise, and I keep both as they are. From how they are used, Z.a_2 is probably the binding interface and Z.b_2.a a child-view finder. I'm not certain of that, so I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the existing call shape. Keeping a local wrapper would leave the unclear names in place, so I don't.

The same swap has to happen in ImageButtonRowBinding, EditFormBinding2, DetailPanelBinding4 and the other generated bindings. If any class is left on Z.a_2, the set becomes inconsistent. I should also check that the viewbinding artifact is on the module's dependencies. Lookup order and the id values stay unchanged, so when several views are missing, the first one is still the one named. A test should bind a complete row and assert that every field is non-null. It should bind a row missing titleLabel and check that the error names that id. It should also confirm that getRoot returns the ConstraintLayout that was passed in.